The shared typeface field in the base activity and fragment is named `mTfxxx`, which says nothing about what it holds: the DIN-Medium font loaded from assets. It should get a descriptive name so every screen that sets number fonts reads clearly. Nothing on screen should change.

`BaseActivity` and `BaseFragment` each declare a protected `Typeface mTfxxx`. Both fill it from "DIN-Medium.otf" through `Typeface.createFromAsset`. Subclasses like the follow-market adapter's `convert`, `MainFragment`'s total value and `WalkActivity`'s mileage and kilogram counters apply it with `setTypeface`. The name hides which font it is, so I'm renaming it to `mTfDinMedium` in both base classes and at every call site. It stays an inherited field, because wrapping it in a getter or moving it into a shared helper would be more change than a rename needs. There are probably more users than the ones I know of, so I still need to search the whole project for `mTfxxx`. Any place I miss will fail to compile, which makes the search easy to trust.

The `BaseFragment` comment names the field, so it needs updating too. It notes that the font loads only after `initData`, which means the field is still null inside `getBundle` and `initData`. I'm only renaming here and leaving that ordering as it is. It's still worth checking that no subclass reads the field in those methods. There's no new behaviour to pin with a test. A successful build plus a visual check that the price and mileage text still use DIN-Medium is enough.